The purchase page has no test for the instalment row. Tapping it should open the instalment picker popup, showing plan details such as the term, the fee and the amount. Saving a choice should write it back into the row's click event and re-send the page, which then refreshes. Without a test, breakage in this picker flow would go unnoticed.

The test class already opens the purchase activity against canned mtop responses loaded from a resource directory and waits for text to appear. It has helpers such as `open`, `waitFor`, `tap` and `texts`, and nearby tests check that the list ends up containing "Same-day" after a round trip. I want a test in the same style for the instalment component. It should load the `mtop.trade.order.build_4.0.json` fixture, wait for "Silk scarf", and get the `PurchasePresenter` by reflection on `mPresenter`. Then it should find the body component tagged "installment" and tap it through the presenter. Going through the presenter, not a view click, matches how `tap` is probably used in the other tests and keeps the check focused on the event routing.

After the tap, I take the latest `PopupWindow` from Robolectric's shadow application and assert that it is showing. Its text should contain "3 months", "Fee" and "￥25.00", and I pass the text as the assertion message so a failure says what was rendered. Next I click `btn_save` and idle the main looper. Two things should follow. The first `itemClick` event's `mappingData` field is now a String, so the choice was written back. The page is also re-sent, so "Same-day" appears again. The fixture probably needs to contain these instalment fields, and I still need to check that.